A tap on a product row on the dashboard should still open that product's purchase flow now that the product catalog data types are moving to a new package. Without this, the dashboard product click no longer builds against the catalog model and top-seller or category taps break.

DashboardProductClickListener casts the fragment's activity to TickeosActivity. It then calls ProductClickHandler.handleProductClick with product.getProductItem(), null for the favourite and the third argument, and the dashboard product tracking string. ProductItem now lives under de.rendavia.mticket.data.favorite.catalog, and the dashboard fragment already imports it from there. The old import from favorite.data.product will not resolve. FavoriteListFragment passes a CatalogItem into handleProductClick, so the handler probably takes the broader catalog type. That fits calling getProduct() on the wrapped product rather than getProductItem().

I keep the null-activity guard and the tracking label unchanged. I only change the import and the accessor rather than reworking the listener, because the click flow itself is fine. I still need to confirm that whatever type the listener holds as product exposes getProduct() and that its return type matches handleProductClick's first parameter. A test should check that a click with an attached activity calls the handler with the wrapped product and the dashboard tracking label, and that a click with no activity does nothing.